On the transceiver list, when following or unfollowing a user fails, nothing happens. The error message is dropped, so the user cannot tell whether the tap did anything. A failed follow or unfollow should show the failure message so the user knows it did not succeed.

In TransceiverAdapter, the click handler takes one of two branches, follow or unfollow. Each branch passes an anonymous callback that has an onFailure(String msg) method, and both of those methods are empty. The msg the model layer passes back is thrown away. The success path does its own handling, but a network or server failure gives the user no feedback at all. That is the gap.

The project already has ToastUtil in the library util package, so I'll import it and call ToastUtil.show(context, msg) in both onFailure bodies. That keeps the message where the failure happens and avoids adding a new listener path back up to TransceiverActivityPresenter. The adapter already has a context field, so nothing new needs to be passed in. I should check how ToastUtil handles a null or empty msg. A test should simulate a failed follow and a failed unfollow and check that the toast shows the message text.